The Clean Air monitor report helper throws a NullPointerException when a radio has no matching record. Either the radio itself is missing, or its 802.11n interface lookup returns nothing. The LradIf query helper can also hand back null when the database query fails. The report should skip the Clean Air data for such radios and carry on building, and the query helper should never give callers a null list.

Right now the report-building method calls getLradDot11nObject with lrad.getMacAddress() and lrad.getSlotId() without checking lrad first. It then reads getIfSiCapable() and getIfSiEnable() on the result without checking that either. A missing radio or a lookup that finds no 802.11n row makes the whole report fail. I will guard the lookup with a ternary so that a null lrad yields a null lradIfDot11n. Then I add a null check as the first term of the Clean Air condition, so short-circuiting keeps the enabled branch, and the lrad.getAirQualityFromDevice() call inside it, from running. I keep the guard at the call site instead of changing getLradDot11nObject because I don't know how its other callers handle null. Still to check: whether getIfSiCapable and getIfSiEnable return boxed Booleans, which could still unbox to a null.

In getLradIfObjects the result starts as null and, by its own Javadoc, stays null if the query fails. I will start it as an empty ArrayList so callers can iterate without checking, and update the Javadoc to say an empty list. I still need to look at whether the try block reassigns objects and whether any caller tests for null. Tests should cover a null lrad, a null 802.11n lookup, and a failed query that returns an empty list.